In the select-goods quantity dialog, typing something that is only digits and dots but isn't a number, such as "." or "1.2.3", makes the app crash with a NumberFormatException. It should show the same "Enter quantity" toast as an empty entry does, because users can easily mistype with the decimal key.

In SelectGoodsActivty the dialog's EditText uses DigitsKeyListener with "0123456789.", so any run of digits and dots can be typed. The OK handler only rejects an empty string, so "." or "1.2.3" goes on to parseDouble and throws. The existing comment already warns about this. InvoiceBarcodeActivity has the same empty-only check and the same keyboard, so it needs the same fix. Its comment should also be brought up to date.

Instead of wrapping parseDouble in a try/catch, I'll replace the empty check with a pattern that accepts digits with an optional dot and fraction, or a dot followed by digits. That rejects "", ".", and "1.2.3" in one place and reuses the existing toast path. It also accepts "5." and ".5", which parseDouble handles. Tests should drive the dialog with "1.2.3" and with "." and assert that the "Enter quantity" toast appears, and that a valid "2" still goes through.